The QR generate screen's binding class only holds its views. It has no way to inflate the activity_qrgenerate layout or to bind to an existing view, and it is not a `ViewBinding`. Any activity using it has to inflate the layout and look up nearly a hundred views by hand, then pass them all to the constructor.

I want this binding to work like a standard view binding. Callers should be able to use `inflate(...)`, `bind(View)` and `getRoot()`. If a required view is absent, it should fail with a clear message. This matters because it keeps the screen's setup short and in step with the other screens' bindings.

Today `ActivityQrgenerateBinding` is a plain final class. It has a public `rootView` of type `ConstraintLayout` and one field per view on the QR generate screen: containers, cards, labels, images, edit fields and buttons. Its only entry point is a constructor that takes every one of those views. Nothing in the class knows the layout resource or the view ids. Whoever builds it must inflate `R.layout.activity_qrgenerate` and call `findViewById` for each child themselves. Because it does not implement `androidx.viewbinding.ViewBinding`, code that works against that interface cannot accept it.

The fix is to give it the usual binding surface. `getRoot()` returns `rootView`. A one-argument `inflate` delegates to a three-argument `inflate` with a null parent and false. The three-argument `inflate` inflates the layout without attaching, adds the result to the parent only when `attachToParent` is true, and then hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. It records the current id before each lookup and breaks out on the first null. After the block it resolves that id to its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. The error therefore names the exact view that is missing, not a later crash somewhere in the activity.

I could instead do the lookups inside the constructor, or add a helper that only wraps `findViewById`. I prefer to keep the constructor as a pure field-assigning constructor and put the lookups in a static `bind`. Anyone already calling the constructor keeps working, and the class takes the same shape as the sibling bindings. The QR reader, scan result and tools bindings are getting the identical structure. The QR reader and scan result bindings also have to start storing the root they currently accept but drop, so their `getRoot()` has something to return.

The fiddly part is the length of the argument list. The constructor call in `bind` must pass the views in the constructor's parameter order, beginning with the cast root and ending with `wifipass`, `wifissid`, `wifitext`. Two locals stand out. `Email` comes from `R.id.email` and `Textofimage` from `R.id.textofimage`. Their capitalised names are unclear, but they must still land in the right constructor slots. `bind` casts the root to `ConstraintLayout`, so it assumes the layout's root element is one; it is worth confirming that in the XML. Every id used here, from `R.id.email` through `R.id.wifitext`, has to exist in the layout with a matching widget type. `ccp` is a `CountryCodePicker`; `clear`, `generate` and the `wb*` buttons are `AppCompatButton`s.

Alongside this, the file needs new imports: `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBinding`, `ViewBindings` and the app's `R`. The build probably needs the androidx viewbinding artifact on the classpath, which still needs a look. Activities that currently assemble the binding by hand can then switch to `inflate(getLayoutInflater())` and `setContentView(binding.getRoot())`.

A test should do three things. First, inflate the binding from the real layout and check that `getRoot()` returns the inflated `ConstraintLayout` and that a sample of fields are non-null and match their ids. Second, call `bind` on a view tree lacking one of the ids and assert a `NullPointerException` whose message carries that id's resource name. Third, check that inflating with a parent and `attachToParent` true leaves the root as a child of that parent.